The API helper interface has no way to look up airports, by typed text or by the user's location, and no declared calls for fetching discoveries, sending feedback or checking whether newer calendar data exists on the server. Callers need these operations on the shared helper contract so that flight search, the discover screen, feedback and calendar-data refresh can go through one place.

Today ApiHelper declares account, login, notes and birthday calls, ending with the note-and-birthday fetch by selectedBirthdayId, but nothing for airports, discoveries, feedback or data versions. A new implementation of the helper is being written alongside, and an Airport model now exists with code, optional iata, name, city, country and an isNearbyAirport flag, so the interface has to expose matching suspend functions. I'll add a text search returning airports whose code, name or city match the query, and a location search returning airports nearest first. I'll also add getAllDiscoveries and _getSingleDiscovery taking a token and an API key where needed, sendFeedback returning an untyped ApiResponse, and getCalendarDataVersion, which returns the server version only when it is newer than currentVersion and an empty string otherwise. The leading underscore on _getSingleDiscovery is unclear, but I'll keep the name callers expect.

Logging defaults to false so existing call sites stay short. Each implementer has to provide these methods, so any fakes or other implementations probably need a look. Tests should pin down nearest-first ordering, the empty-string result when no newer version exists, and that a nearby search marks its results with isNearbyAirport.